If the saved login's token is no longer valid on the server, the main screen keeps running as if the user were signed in. It should drop the saved login, open the login screen and close itself, the same as logging out from settings. Separately, after logging out while a device is connected, the disconnect alarm should ring for five seconds and then stop.

MainActivity already closes itself on a logout event, and the settings logout clears "login_data" and the in-memory MyApp.token and MyApp.userId. An overdue token should have the same effect, so I'm adding a main-thread subscriber for a token-overdue event. It removes "login_data", nulls MyApp.token and MyApp.userId, launches LoginActivity and calls killMyself(). I'm not sending the user back through the splash screen. Whatever detects the overdue token and posts the event still needs a look. A test should save a login the server doesn't know, open MainActivity, and check three things: LoginActivity starts, main is finishing, and both the pref and MyApp.token are null.

In teardown I cancel the timer and then null it. The device's disconnect callback can arrive after the closed main screen is destroyed. The code that stops the alarm probably goes through timer, so once it is nulled the ringing may never be cut off. I'll keep the cancel() call and stop nulling the field. The test should log out while connected, destroy the main screen, and check the alarm rings and then stops after about five seconds.